The logging helpers have collected many duplicate names for the same thing. LogglyLog.Builder has put/addObject/addString, and highPriority/important/enabled all mean serialize. WebcardioLoggly has logValue, logObject, logInfo, logPair, logField, send, init2 and more. Callers pick names at random, which makes the code harder to read and search. Trim both APIs to one name per operation and move every caller onto it.

Today LogglyLog.Builder keeps put, addObject and addString only as forwarders to withField and withExtra. It also keeps three extra booleans that build() ORs into serialize. WebcardioLoggly has a similar web of forwarders: logValue, logObject, log(key, obj) and logEvent(key, obj) all end in logField, and log(LogglyLog) ends in send. Behaviour stays the same if every caller moves to the canonical names. Those are withField, withExtra and the serialize field on the builder, plus logEvent, log(LogglyLog) and init on WebcardioLoggly. I keep logEvent and log as the surviving names rather than logField or send. logEvent already exists with both the String and Object overloads, so callers need no casts, and log(LogglyLog) is what builder callers already use.

In this activity, the broadcast listener becomes withField plus serialize = true in place of put plus enabled. The Play Services status call becomes logEvent. The int argument autoboxes into the Object overload just as it did into logValue. Other callers elsewhere need the same renames, and anything still calling init2 or a removed alias must be found or the build breaks. A test should check that a builder with serialize set still produces a serialized log, and that a null message is still dropped.